In the user info view, the comment, like and share dividers only ever get turned on. If a view is bound again with a status of 0, a divider shown earlier stays visible. Each bind should show or hide every divider based on the current status.

Right now the bind method sets dividerOne, dividerThree and dividerTwo to VISIBLE when being_comment_status, being_like_status and being_share_status are greater than zero. It never sets them back. The existing comment even admits that a later bind with status 0 leaves them shown. When the binding is reused, or the user info refreshes from a positive status to zero or below, the old divider stays on screen. The fix is an else branch on each check that sets the divider to GONE, so every bind fully decides each divider's state.

I'm picking GONE over INVISIBLE because the dividers probably shouldn't take up space when hidden. That still needs a check against the layout's initial visibility so the first render looks the same. I'm keeping the existing mapping, share to dividerTwo and like to dividerThree, and I'm rewriting the comment to say what the code now does. A test should bind with positive statuses, rebind the same binding with zero, and assert that each divider is GONE. It should also confirm that negative values hide them.